The repeat-payment screen formats amounts using the device's locale. On phones set to locales that use a comma as the decimal separator, 0.5 comes out as "0,50" and not "0.50". Amounts should always use a period, whatever the device language, so the displayed and submitted values stay consistent.

In PayAgainActivity, m2 rounds the price with BigDecimal to two places, half up, and then passes it to the field df, a DecimalFormat with the pattern "#####0.00". The doc comment promises two decimals and at least one integer digit. A DecimalFormat built from only a pattern takes its symbols from the default locale. On a German or French device the decimal separator becomes a comma. That breaks the "0.50" promise and probably breaks any later parsing or server call that expects a period.

The smallest fix is to give the constructor explicit DecimalFormatSymbols for Locale.US, and that needs the two new imports. I keep the pattern and the rounding as they are. The pattern has no grouping separator, so only the decimal symbol matters. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that m2("0.5") gives "0.50" and that a value needing rounding still uses a period.